The exercise web view screen still relies on the older preferences helper, the older user-session access check and the custom tracking dialog builder. These are being retired across the app, and other screens are already moving off them, so this screen has to move too or it will stop building.

Its behaviour must not change. The stored reward rules still go to the page as they are. The debug host is still saved only when the dialog is confirmed. A paid intro video is still blocked with the same message when the user lacks access for the subject and stage.

Right now this activity uses `PreferenceManager` from the manager package in two places. It reads `"reward_rules"` and passes the parsed map into `contextData` as `rewardRules`. In `showDebugDialog` it reads and writes `"exercise_host"`. The intro-video path uses `UserSession.getInstance().hasAuth(localSubjectId, localStageId)` to decide whether a paid video may play. When access is missing, it shows a message through `AlertDialogBuilder` from the tracking support package.

The need comes from the wider move. Preferences now go through `PreferenceStore` in the utils package. The session exposes `current()` and `hasVipAccess`. The tracking `AlertDialogBuilder` is replaced by the support library's `AlertDialog.Builder`. `MainActivity`, `SelfOrderPaymentFragment` and `UserSettingActivity` are making the same swaps. This file has to follow, or it will point at helpers that are going away.

The dialog needs some care. `showDebugDialog` already builds its dialog with a plain `AlertDialog.Builder` through an existing import. I have not checked which `AlertDialog` class that import names. Other files import the support class directly, but here I write the fully qualified support-library class at the one call site. That leaves the debug dialog's import and behaviour untouched and avoids any name clash. Once that call is gone, the tracking builder import has no other use in this file, so it can go.

Several things must stay exactly as they are. The keys `"reward_rules"` and `"exercise_host"` keep their spelling. The stage and subject fallbacks stay at 2 and 1 when the values are not positive. The gate still needs both missing access and `pay`, so free videos always play. The blocked case still shows `exercise_no_user_auth_play_video` with a "确定" button and no listener. Everything else still goes to `IntroVideoActivity.intentTo(this, 3, data)`. I still need to confirm two things: that `hasVipAccess` takes subject then stage, as `hasAuth` did, and that it means the same thing. I also want to search for any other use of the old preferences class or session accessor that could be missed.

A test should cover the paid-video gate. A paid video with no access should show the message dialog. A paid video with access, or any unpaid video, should launch the intro video with type 3. A second test should check that the reward rules stored under `"reward_rules"` reach the page context unchanged. A third should check that the debug host is written only on confirm and that cancel leaves the stored value as it was.